The new-user reward test assumes that a milestone award arena event leaves no reward stored at all. That assumption breaks if the reward manager already holds a reward when the test starts. The test should only check that an unrelated arena event does not change the stored reward. Only the first-play message should fill the reward screen.

Today, firstPlayMessageFillsTheRewardScreen sends a kArenaEventMgrMilestoneAward event and then asserts that NewUserMsgHandleManager.getInstance().getRewardInfo() is null. That passes only if the singleton's reward is empty before the event arrives. The manager is a process-wide singleton. Other tests now drive it too, such as the apply test that sends a newcomer first-play message. So the reward may probably already be set from earlier work, and the null check would then fail even though the handler correctly ignored the milestone event.

What I actually want to prove is that a non-first-play arena event leaves the reward untouched. I'll read the current reward into a local before the event and assert it is the same object afterwards with assertSame, replacing the assertNull import. That holds whether the prior value is null or a stale Profile. It would also catch the handler replacing the reward with an equal-looking copy. The rest of the test, the first-play message followed by the activity check, stays as it is.